The sticker gallery fragment test keeps its own private helper for finding the activity's ViewPager, and this duplicates the helper already in the main activity test. The tests should share one lookup so that a layout change needs fixing in only one place.

Right now StickerGalleryFragmentTest has a private static pager(MainActivity) that casts activity.findViewById(R.id.pager) to ViewPager. MainActivityTest has the same method, but it is package-private there. The two test classes sit in different packages, activities and fragments, so the fragment test can't call it, and that is probably why the copy exists. The file already statically imports shownBitmap from MainFragmentTest, so sharing helpers across test classes is an established pattern here.

I'll make MainActivityTest.pager public. Then I'll delete the private copy and add a static import of com.jalmeza.stickme.activities.MainActivityTest.pager, so existing calls to pager(activity) compile unchanged. The ViewPager import is no longer used in the fragment test and goes away. Behaviour is identical, so no new test is needed. The existing fragment tests that navigate via the pager just need to compile and still pass.